On the job keyword search screen, if voice search fails because the recognizer is unavailable and the user then types a keyword and taps the clear button, the screen should stay open and the keyword field should end up empty. This path has no coverage today.

The scenario is a voice search that fails. Tapping the voice icon on PaJobKeywordSearchActivity should show the toast "语音识别不可用，请输入文字", and the recognizer is then released. The risk is that later UI actions, such as clearing the keyword, still touch recognizer state that is gone. I haven't confirmed how the activity guards against this, so that needs a look. A regression test for the sequence is the most direct way to pin the behaviour down.

The test logs in and builds the activity with an empty "KeyWords" extra. It clicks iv_pakeywordsearch_voice and waits for the unavailability toast. It then types "Java" into et_pakeywordsearch_keyword, taps iv_pakeywordsearch_clear, and asserts the field text is "". Reaching that assertion without a crash also shows the screen survived. No production change should be needed if this already passes. If it fails, the clear handler or the voice teardown is probably where the fix belongs.